The field numbers given to LETTER.OF.CREDIT fields 84 to 119, the ones the revolving-LC code in part 179 uses, run in plain name order. LC.FILL.REVOL.DATA clears a new revolving LC's portion fields as one range, from DRAW.TYPE to PORT.TRF.AMT, before it appends one portion per revolution. Under today's numbering that range blanks single-value fields such as NO.OF.REVOLVING and misses some portion fields. The numbering should make that range hold exactly the per-portion fields, so filling revolving data works and leaves no stale portion values behind.

Today the block of LETTER.OF.CREDIT constants after 83 is numbered 84 to 119 in alphabetical order of the names, and the comment above it says so. That choice took no account of how the callers use the numbers. LC.FILL.REVOL.DATA walks "FOR YAF = DRAW.TYPE TO PORT.TRF.AMT" and empties every field in between. With DrawType at 92 and PortTrfAmt at 107, that loop clears LcAmountLocal, LimitWithProv, LmtForRevolving, MessageType, MsgClassNo, NoOfRevolving, Override and OvrCarrier, which hold one value for the whole LC. It also misses PortionNo (108), ProAwaitAmt (109) and ProOsAmt (110), which are per-portion and should be cleared.

The root cause is that the numbering has to satisfy a range, and alphabetical order cannot do that, because DRAW.TYPE and PORT.TRF.AMT sit far apart among unrelated names. So I split the block in two. The fields that hold one value for the LC come first, still in name order, from 84 to 107. The twelve per-portion fields follow from 108 to 119, with DrawType at 108 and PortTrfAmt at 119, and AcptTmBand, LcyPortAmt, LiabPortAmt, PayPortion, PaymentPct, PortCumTrf, PortLimRef, PortionNo, ProAwaitAmt and ProOsAmt between them in name order. The range endpoints then enclose exactly the portion fields.

I could instead rewrite the routine to clear a named list of fields rather than a range. That would drift from the routine's own logic, and any other loop over the same span would still be wrong. Since the tree has no definition of this table, these numbers are the one place where the layout is decided, so the layout should be made to fit the loop. I extend the comment to say why the order is what it is.

One wrinkle: the routine's comment also places ADD.COVERED.AMT in that range. That field already has number 16 from part 074, and other callers depend on it, so I leave it at 16. As a result the loop does not clear it. I note this in the comment so nobody moves it later. Every single-value field in 84 to 107 gets a new number. That is harmless for code that uses the constants by name. Whether anything uses these positions as literal numbers, or stores records under the old layout, still needs a look.

Nothing else in the class has to change, since the earlier block up to 83 and the LC.AMENDMENTS section are untouched. The part 179 test class's header comment should mention LC.FILL.REVOL.DATA. A new test belongs beside the LC.UPDATE.REVOLVING one.

That test should set LC.AMOUNT 1000, NO.OF.REVOLVING 2, an issue date and a PORT.LIM.REF. It should also put a stale value in LCY.PORT.AMT, set the R.TYPES record and COMI to a monthly frequency (M01), then call the routine. It should check that LIABILITY.AMT comes out as 3000 and that PORTION.NO reads 1, 2, 3. DRAW.TYPE should be SP for each portion, ACPT.TM.BAND should hold the three monthly dates after the issue date, and PORT.LIM.REF should repeat the limit for each portion. The stale LCY.PORT.AMT must come out empty. Three portions prove NO.OF.REVOLVING survived the clearing loop, and the empty LCY.PORT.AMT proves the range still reaches the portion fields.